Meeting type checks across the app compare against bare integers such as 0, 1 and 2, so readers have to guess that 0 means a normal Zoom meeting. The comparisons and assignments should read as named meeting types, with behavior unchanged, so intent is clear and mistakes are harder.

In the END CALL handling of ZRCStateBroadcastSender, when the app state is ZRCStateInMeeting, the code tests meetingType == 0 to decide that this is a normal meeting and calls model.exitMeeting(model.isAmIHost()). Any other type takes the else branch. The literal 0 carries the meaning, and the same literal appears in many other files, in both setMeetingType(0) calls and equality checks. CrashHandler also maps 0, 1 and 2 to normal, sharing and PSTN meetings.

I plan to use the SDK's ZRCMeetingType constants, here ZRCMeetingTypeNormal, and import the type rather than add file-local constants. That way every caller shares one definition. Because CrashHandler switches on them as case labels, the constants must be compile-time ints equal to the old literals. I will confirm their values match 0, 1 and 2 so nothing behaves differently. A test should check that END CALL in a normal meeting still calls exitMeeting with the host flag, and that other meeting types still take the else branch.